The switch's thumb/track measure policy still calls helpers whose names are unclear and do not match the public Compose and Kotlin APIs. That applies to reading a child's layout id, writing the thumb's travel distance into its float state, and passing an empty alignment-line map. It should use the documented library calls instead, matching the switch code around it, so it builds against the real libraries and is readable. Measuring and placement behaviour must not change.

Today the policy walks the measurables twice. The first pass finds the child whose layout id, read through `androidx.compose.ui.layout.a_2.a`, is `SwitchPart.THUMB`; the second finds `SwitchPart.TRACK`. It then measures both and stores the travel (track width minus thumb width) through `scaleState.i`. It reports the track's width and the larger of the two heights, and calls `scope.n0` with `kotlin.collections.EmptyMap.INSTANCE`. The names `a_2.a` and `i` say nothing about what they do. `EmptyMap` is a stdlib implementation detail rather than public API. The fix is to use `LayoutIdKt.getLayoutId`, `MutableFloatState.setFloatValue` and `MapsKt.emptyMap()`. This keeps the policy in line with the neighbouring switch code, which is moving to `getFloatValue` and `invoke` on the same kinds of state and function objects.

I am keeping everything else as it is. The identity comparisons against `SwitchPart` stay, as does the int travel value. It widens to float for `setFloatValue`, so a 52-wide track and 24-wide thumb still store 28. The "no element matching the predicate" exception stays when either part is missing, and so does the write before `ThumbPlacement` is built. I am leaving `scope.n0` alone. Its meaning is still unclear and needs a separate look before it is renamed. `emptyMap()` probably returns the same singleton, so the layout result should not differ. A test should lay out a track and a thumb of known sizes. It should assert the reported width and height and the value stored in `scaleState`, and check that a missing thumb or track still throws `NoSuchElementException`.